The config message classes in app.fetch, ServiceConfig among them, are built on a project-local message base with its own list, byte, and parser-factory types. That keeps them apart from the standard protobuf-lite runtime. They cannot be used where real protobuf messages, parsers, or ByteString values are expected, and they need a parallel set of support classes. ServiceConfig and its sibling messages should be ordinary protobuf-lite messages. They should keep the same fields, defaults, and parsing behaviour, so callers and other libraries can work with them through the standard runtime API.

ServiceConfig currently extends GeneratedMessageBase. It holds its parser in an ObjectFactory, its repeated fields in FieldList and ItemList, and its payload in ByteData. Its per-operation hook is dispatch(int, Object, Object), which switches on i - 1. Case 0 returns (byte) 1, case 5 returns the default instance, and case 6 lazily builds a DefaultObjectFactory under a lock on the class. All of these have direct counterparts in protobuf-lite: GeneratedMessageLite, Parser, ProtobufList, ByteString, dynamicMethod taking MethodToInvoke, and DefaultInstanceBasedParser. The custom layer is only a renamed copy of that runtime.

I could keep the local base class and adapt it to the library at its edges. That would leave two runtimes, so I'll move each message straight onto the library types. ServiceConfig changes together with MeasurementConfig, StringList, ToggleState and the rest, because they refer to one another through fields such as toggle and timedValue and must share one base. The class body stays the same. Field order, the presenceBits word, the empty-string name, the ByteString.EMPTY payload, the default-instance registration, and the double-checked parser creation on the volatile field all carry over. Only the types and the hook signature change.

The main risk is the switch. The old code offset the int by one, and the new code switches on i.ordinal() while keeping the same case labels. That is only correct if each old integer was the MethodToInvoke ordinal plus one, so I need to check the ordinal order against what case 0, 5 and 6 return. MethodToInvoke and DefaultInstanceBasedParser are written unqualified. They probably resolve as members inherited from GeneratedMessageLite, but that is worth a compile check. ItemList and FieldList both become a raw ProtobufList from emptyProtobufList(). If ItemList held primitive elements, the accessors and the message info in the build-message-info branch probably need a look. Any remaining references to the local base, such as the stale override comments in sibling files or the addItem path using mutableCopy, need to move too.

A test should pin down three things. It should round-trip a populated ServiceConfig through the parser, including the payload bytes, the name, and all three repeated lists. It should confirm that getDefaultInstance() returns the registered instance, that parser creation returns the same object on repeated calls, and that isInitialized reports true.